On the main camera-list screen, tapping the app icon does nothing, so there is no way to reach the device management page from there. Tapping the icon should open a drawer listing the pages that can be shown over the camera list, starting with device management, so users can manage devices such as a gateway's sensors.

Right now `DrawerMainActivity.onCreate` builds `MainPhonePage` and calls `initView`, but nothing is attached to the `app_icon` view. The activity already knows how to show a page by name through `openPage("deviceManage")`, and it already imports `DeviceManageFragment`. What is missing is a way in from the UI. Building a full sliding drawer layout would mean new views and layout work. A `PopupMenu` anchored on the icon gives the same entry point with a few lines of code, and it can take more items later. I add one item titled with `R.string.menu_device_manage`. That string probably needs to be defined if it isn't already. With a single item, the click listener can call `openPage("deviceManage")` without checking which item was picked. I'll have to branch on the item once a second one is added.

A Robolectric test should sign in with two cameras, so the list doesn't jump straight into a player. It should click `app_icon`, take the latest popup menu, and trigger its first item. It then checks that `rv_device` lists the gateway's sensors and that a long-click delete removes one.